Every network request in the app hard-codes the same 60000 ms Volley timeout with zero retries, repeated in the user list screen and across many other activities. Some call sites also spell the backoff multiplier as 1.0f or 1 rather than Volley's default. Tuning the timeout means hunting down every copy, and it is easy to miss one and end up with screens that behave differently. I want a single app-wide timeout setting that all these requests honour. Each request should still be sent at most once, so a timed-out POST is never repeated.

Right now `UserListActivity` builds four separate POST requests. Each one calls `setRetryPolicy(new DefaultRetryPolicy(60000, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT))` before handing the request to `SelvirexApp.getInstance().addToRequestQueue(postReq, url)`. The same literal appears in `HomeActivity`, `ChatActivity`, `UserFeedsActivity` and several others. In `RateActivity`, `SellersActivity`, `RatingListActivity`, `MyGroupsActivity`, `MarketAnimalProductsActivity` and `UploadAnimalInfoActivity` the multiplier is written as 1.0f or 1 instead. Nothing is wrong with any single call. The problem is that the timeout is a magic number copied everywhere, with no single place to change it.

I'll add a `VOLLEY_TIME_OUT` constant to the `Constants` class in the commons package. Each activity imports it and passes it as the first argument. Retries stay at 0 everywhere, so behaviour on a timeout does not change: the request fails once and is not resent. I'm also normalising the multiplier to `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. With zero retries the backoff multiplier is never applied, as the comment in `UploadAnimalInfoActivity` already notes, so this is cosmetic but makes the call sites identical.

I considered having `addToRequestQueue` in `SelvirexApp` apply the policy itself. That would hide the choice from each call site and override any request that later needs a different timeout. Keeping the policy explicit per request, but sourced from one constant, is the smaller and more predictable step.

Other points:
- The comment in `UploadAnimalInfoActivity` still says "60000 ms timeout". If the constant's value ever differs, that comment needs a look.
- Files not listed here probably contain the same pattern and need the same edit.
- A useful test builds each request and checks that its retry policy reports the shared timeout and zero retries. That locks in the guarantee that no POST is resent.